After a playlist is loaded or changed through the built-in web server, the app can fail to build. The code still resets EPG state through fields on AppState that no longer exist. The playlist saved from the web server also carries a hint string that does not match the app's own package namespace. The web upload path should reset the loaded EPG programmes and the user's channel associations, as the rest of the app now does. It should also tag saved playlists with the correct namespace.

In three places the web server handler resets EPG state after a playlist is saved: setting epgReady, zeroing epgProgress, setting viewMode to 1. Each of these blocks calls AppState.channelsByGroup.clear() and AppState.epgCache.clear(). AppState has reorganised its EPG maps. The per-channel programme lists now live in programmesByChannel, a Map of channel key to EpgEvent list. The playlist-name-to-EPG-id associations now live in displayToChannel, a Hashtable of String to String. The old names are gone, so these blocks no longer compile. I map each old field to its replacement by type and role: channelsByGroup becomes programmesByChannel and epgCache becomes displayToChannel. I keep the surrounding resets unchanged.

One could argue for leaving the associations alone, because they are the user's work. But the old code cleared epgCache here, and that map has the same type and role as displayToChannel. I keep the behaviour identical rather than change what a reload forgets. I also change the saved item's hint from "com.sampledev" to "com.melledor", which is the prefix of the storeAppId now in AppState. Other references to these fields probably need the same review; other screens are switching to the new names too. A test should check that a web-triggered reload empties both maps and sets viewMode to 1.